The month pager and year strip code names things in misleading ways. A check that takes a year is called as if it takes a day. The set of years with events is called "event days" in one place and "selected years" in another. Listener parameters labelled `day` or `year` actually carry a year-strip position. The orientation helpers name the same scroll arguments differently in the interface and in each implementation. I want names that say what each value really is, with no change in behaviour, so the next person doesn't misread a position as a year or a year as a day.

In the month pager adapter, `hasEventOnDay(int day)` is always called with a year: either the page's `year` or `CalendarHelper.startYear` plus an index or adapter position. There is even a comment warning that "the argument is a year, not a day". The helper it calls, `collectEventDays()`, already documents itself as returning distinct years that have at least one event. Its result goes to `YearAdapter`, which stores it as `selectedYears` and queries it through `isYearSelected`. Nothing is selected there. The set simply marks years that have events, and the dot shows when the year is in it. The code works, but every name on this path points the reader somewhere wrong. The warning comment is there only because of that.

I'm going to rename rather than add wrappers or more comments, because comments are what got us here. The pager's check becomes `hasEventInYear(int year)` with `found` and `eventYears` locals. The collector becomes `collectEventYears()`. In `YearAdapter`, the field and constructor parameter become `eventYears`, and `isYearSelected` becomes `hasEventInYear`, matching the pager. With the new name the warning comment is no longer needed. I'll also fix the class doc that mentions `selectedYears`. The other comments stay, including the note that the year set is rebuilt from all events on every scroll callback. That is a separate concern from naming.

Several parameter names also need to change. `OnMonthDayListener.onMonthDaySelected(int month, int day)` receives `adapterPosition` from `onScrollEnd`, so the second parameter should be `yearPosition`. `YearSelectListener.onYearClick(int year)` should say `position`. Implementors of both interfaces still need a look, to check they treat the value as a position and not a calendar year. In `Orientation`, the interface declares `computeScrollDelta(scrollPosition, requestedPosition, axis)`. The vertical implementation names its arguments `(axis, requestedOffset)` and reads the third. The horizontal one names them `(requestedOffset, axis)` and reads the second. I'll name them `x` and `y` everywhere. The horizontal version then returns `x - scrollPosition.x` and the vertical one `y - scrollPosition.y`. Those are the same values as before, just readable.

Behaviour has to stay identical. The set comparisons compare an `Integer` element with an `int`, which unboxes, so they still compare values. An empty event list still gives an empty set, and the check still returns false. The page's own `currentYearPosition` still never shows a dot in `onBindViewHolder`. `onScrollStart`, `onScroll` and `onScrollEnd` still compute the year as `startYear` plus the index before checking it.

A test should pin down the visible results rather than the names. An arrow icon and dot should appear for a year that has an event, and not for one that doesn't. There should be no dot at the current year position even when that year has events. Empty events should give no dots. `onMonthDaySelected` should receive the adapter position. `computeScrollDelta` should subtract x for horizontal and y for vertical when given the same arguments.